The SQLite ticket-meta migration never closes the cursor it opens on the old table. It also misbehaves when the old schema has no `display_ticket_template_end` column, because it then asks `isNull` about index -1. The cursor should be released after iteration. A missing column should be treated as null, so migration works on older databases.

The migration queries the legacy table, loops with `cursor.moveToNext()`, and parses each row inside a try/catch that logs and skips failures. After the loop it calls `deleteDatabaseTable()`. Nothing closes the cursor, so it leaks. I'll wrap the loop in `cursor.use { ... }`. That way the cursor closes even if something escapes the per-row catch, and it closes before the table is dropped. The drop stays where it is, after the loop.

The `display_ticket_template_end` column is the only one read with `getColumnIndex`, which returns -1 when the column is absent. The code then passes that -1 to `isNull`, which probably throws or behaves unpredictably. I'll guard with `displayTicketTemplateEndColumn != -1` and fall back to `setDisplayTicketTemplateEnd(-1)`, the same as a null value, and update the comment to match. A test should migrate a table that lacks that column and check the field ends up as -1. It should also check that the cursor is closed after migration.